The filter-list events in the task view-setting screen (setting a column's filter options, category options or worker options) only accept a mutable list. Callers that build an ordinary read-only list, such as the filter-column adapter or the filter-model helpers, must convert it first just to send the event. These events should accept any plain list of options.

Today SetFilterList, SetFilterCategoryList and SetFilterWorkerList declare optionList as MutableList<TaskFilterSetting.Column.Option>. The event is only carrying the options to the view model, so requiring mutability probably serves no purpose. It forces callers that work with map or filter results to add toMutableList. Declaring the parameter as List fixes this. Existing callers that pass a MutableList still compile. I'm not copying the list inside the event. The KDoc above SetFilterList says the list is kept as passed, so a caller that mutates its own list after sending still affects the event and its equality. That stays true. Equality is still the list's own equals.

The one thing that can break is a receiver. If any handler of these events calls add, remove or clear on event.optionList, it won't compile against List. I still need to check the view model's handlers and copy to a mutable list there if they need one. A test should show that each of the three events accepts a read-only list and that two events with equal lists and the same column compare equal.